The password-modification screen requests its verification code by calling the user repository as a static object. The repository is being reworked into an instance-based API, so this screen has to send the "password" code through that instance, with the same phone number and behaviour as before.

Today ModifyPasswordActivity calls UserRepository.sendVerificationCode as a static call. It passes a SendVerificationCodeRequest with the "password" type and the text of tvPhone, which onCreate filled from the "phone" extra. The repository is moving to an instance API. In DeleteAccountActivity the static fetchUserInfo becomes userRepository.getUserInfo, so the static entry point here probably goes away as well. My plan is to call sendVerificationCode on a userRepository instance. That function now seems to be an extension in the repo.user package, so it needs its own import. I still need to check that the activity declares or obtains a userRepository field. Keeping a static shim would avoid that, but it would split callers between two styles.

DeleteAccountActivity shows the new flow can emit null responses, since response?.code replaces response.code there. I should check whether sendVerificationCode's result can be null too, and make sure the surrounding try block and any response handling cope with it. A test should pin down that the request carries "password" and the displayed phone number.